When a crab dies at a negative coordinate, the claw it drops lands in the wrong block. The position is rounded toward zero instead of down, so a crab at x = -3.7 drops at -3 instead of -4. The death drop should land in the block the crab actually occupied, on every axis.

In the death handler, `func_70645_a`, the crab's position fields `field_70165_t`, `field_70163_u` and `field_70161_v` are cast straight to int before being passed into the dependencies map. A plain cast truncates toward zero. For negative coordinates that picks the block one toward the origin, which is what the existing comment admits. The fix is to floor each component first, so -3.7 becomes -4 and -0.5 becomes -1. Positive values give the same result as before. I'm applying this to all three axes, not just x, because z and y have the same flaw. The old comment describing the truncation goes away with the change.

The test should pin down all three coordinates of the dropped claw. I'm putting a negative fractional z (-0.5) in the kill helper so a truncating z would show up. A z of -0.5 should produce -1.0, and y at 0 should stay 0.0. The assertion should now expect "-4.0 0.0 -1.0" rather than -3 for x alone.